The account settings screen checks remembered Compose slots against an unclear marker, `p_2.b`, to tell whether a slot is still empty. The name says nothing about its meaning, and the comments repeat it, so anyone reading the remember logic for the coroutine scope, the edit name, phone and address callbacks, deactivate, or the phone verification button has to guess. The sibling screens are moving to the same readable form, so this file should too. Every empty-slot check and its comment should name the runtime's empty sentinel plainly, with no change in behaviour.

Right now this file compares remembered values against `p_2.b` in several places. `AccountSettingsContent` stores it in `empty` and builds the coroutine scope through `v0_2.h(EmptyCoroutineContext, composerImpl)` only when `rememberedScope === empty`. `AccountDetails` rebuilds each `AccountEventCallback` (ids 12 to 15) when `onEventDirty == 32` or when the slot `=== p_2.b`. `PhoneVerificationSection` does the same for its button callback, id 16. The file imports `androidx.compose.runtime.p_2` only to reach that marker.

The problem is readability, not a bug. `p_2.b` is an unclear name, and the comments that explain the caching repeat it, so the explanation is no clearer than the code. The runtime's own name for this value, which the sibling files are moving to, is `Composer.Empty`. That name tells the reader at once that the slot has never been written. `Composer` is already imported here, so nothing new needs importing.

I could define a local alias such as `val EMPTY = p_2.b` at the top of the file and leave the call sites alone. That would still hide what the value is, and it would differ from the other files, which reference `Composer.Empty` directly. I also don't want to fold these checks into a helper. The duplicated pattern for name, phone, address and deactivate is easier to follow when each one reads the same way as the other screens, and a helper would change the structure of code whose only problem is naming.

The whole change depends on `Composer.Empty` being the same object that `rememberedValue()` returns for an unwritten slot. The checks here use identity (`===`), so a different instance with equal content would not be enough: every callback would be rebuilt on every pass, and the coroutine scope would be recreated. That would break the sheet code, which the comment says relies on keeping the same scope. Before editing I still need to confirm that `Composer.Empty` resolves to the same sentinel that `p_2.b` held. I will keep `===` everywhere in this file, even though several sibling files use `==`, so the comparison semantics stay exactly as they are. The `onEventDirty == 32` conditions and the callback ids also stay untouched.

Beyond the call sites, I will update the two comments that mention `p_2.b` so they name `Composer.Empty`, and drop the `p_2` import once nothing in the file uses it. Some other files reference the marker by fully qualified name and are being switched to `Composer.Empty` the same way. Any file that still imports `p_2` for other members needs a look before its import goes.

A test should check that nothing about remembering changes. Across two recompositions with the same `onEvent`, the coroutine scope in `AccountSettingsContent` should be the same instance. The edit and deactivate callbacks in `AccountDetails` should be reused when the `onEvent` bits do not read 32 and rebuilt when they do. The phone verification button's callback should follow the same rule for `onClick`. If the sentinel were wrong, the reuse assertions would be the ones to fail.